Submitting anycons votes still builds its request URL and reads the account token through older helpers on Manager and the URL builder, which the rest of the app is moving away from. Voting should use the same shared API base and account accessor as other requests, with unchanged behaviour.

Today submitVotes builds an HttpUrl by calling secured(true) and then appending the "voting" and "anycons" path segments. It gets the token by casting api to Manager and calling getAccountInfo(). If the account info or its token is null, it throws HttpException(400, null) before any request goes out. Other classes are also switching to renamed collaborators, so this repository should use the common helpers rather than keep its own path. I will call applyApiBase(true) in place of secured(true), since it is probably the shared way to set scheme and host from the API base. I will read the token from the accountInfo property instead of the getter.

The null handling stays the same. A missing account or token must still fail with 400 before the request is built or sent, and only item keys go in the JSON body. Any other callers of secured or getAccountInfo still need a look, because they probably have to move too. A test should check that the URL ends in voting/anycons on the expected base. It should also check that an absent token raises a 400 without any network call.